Team members are stored in a class whose fields and accessors are named for payment channels. The nickname sits in a "channel code", the mobile number in a "URL", the avatar in an "icon" and the check state in "enabled". This makes the member list, the team header and the member-picker dialog hard to read and easy to get wrong. The model and everything that reads it should use member names (id, nickname, avatar, mobile, real name, selected) with no change in behaviour.

Today MainActivity fills a ChannelInfo for each member from the JSON reply. It puts member_avatar into the icon, member_id into the label, member_mobile into the url, member_nickname into the channelCode and member_truename into the appKey. MemberListAdapter then loads the avatar from mirrorUrl plus getIcon(). It titles the row with getChannelCode(), or with getUrl() when that value is null, empty or the literal "null". The check mark comes from isEnabled(). Nothing about the data is wrong. The names just hide what each field holds. I'll rename the fields and accessors in ChannelInfo to memberMobile, memberId, memberNickname, memberAvatar, memberTruename and selected. Selected still defaults to true, and the real name still has only a setter. I prefer this to a new member class, because PaymentCache and its getChannels()/addChannel still pass ChannelInfo around, so a plain rename touches the least.

Every caller has to move together or the build breaks. That means this adapter, its class comment, the parse and avatar code in MainActivity, the DialogHelper toggle (the user's own row is forced back to selected), and the header loop in GroupActivity. Other places that use PaymentCache probably need a look too. The fallback rule and the redraw after notifyDataSetChanged stay the same. A test should check that a member with a blank or "null" nickname shows the mobile number, and that a new member starts with the selected check image.